In the mouse listener that drives the Segio file view, some locals have names that hide their meaning. A boolean called `flag` decides whether the right-click file menu opens, and a generic `object` holds the category node to browse. Anyone reading or reviewing the click handling has to trace each one to learn its purpose. They should get descriptive names, and behaviour must stay exactly the same.

In the right-click path, the listener walks `selectedIndexs` and sets a boolean when an entry equals the clicked `index`. The popup menu is shown only if that boolean is true. Calling it `flag` says nothing, so I'll name it `clickedInSelection`, which matches the existing comment that the file menu opens only when the clicked row is part of the selection. In the category-browse path, the loop over `node.children()` calls `nodeStructureChanged` on every `SegioTreeCategoryNode` child. It also remembers the child whose user object is `selectedObject` and later passes it to `viewPane.browseCategory`. That variable becomes `clickedCategory`.

I'm keeping its declared type as `Object` and leaving the cast at the call site. Narrowing it to `SegioTreeCategoryNode` would read more cleanly, but that is a change to types, not only to names, and I want this to be a pure rename. I'm also keeping the `== true` comparison and the reference equality against `selectedObject`, so no condition changes. The same kind of cleanup is needed in the view pane, transfer handler, simple view, browse task, upload progress and remote manager, where vague names and single-letter parameters get descriptive ones. No new test is needed. Existing behaviour should hold: the menu opens only for a selected clicked row, and the matching category is browsed.